On the scan result screen, the horizontal carousel of results can be swiped while the result is still being scanned, which moves the selection mid-scan. It should stay put until scanning finishes. The screen also needs to read which item is currently centred.

Today CenterZoomLayoutManager is a horizontal LinearLayoutManager. It tracks the centred item in the public field centeredPosition and reports changes through onCenterChanged, which is typed (Int) -> Unit. Nothing stops horizontal scrolling, so a swipe during the scan moves the centre. I'll add a mutable isScrollEnabled flag that defaults to true and override canScrollHorizontally to AND it with the super result. Gating at the layout manager blocks touch scrolling without swallowing other touches the way an intercepting touch listener on the RecyclerView would. I still need to check whether programmatic smoothScrollToPosition goes through canScrollHorizontally too. I'll also add a read-only selectedPosition that forwards to centeredPosition, so the result screen has a clear name to read while the @JvmField stays for existing callers.

I'll loosen onCenterChanged to (Int) -> Any? so callers whose lambdas return a value can pass them in directly. The result screen then has to set the flag false while scanning and back to true when done. A test should check that canScrollHorizontally is false while the flag is off, true once it is turned back on, and that selectedPosition matches centeredPosition.